Rewarded and interstitial ads are loaded from ad unit IDs that are not the production ones, so the live app does not serve real, revenue-generating ads. Loading should use the production rewarded and interstitial unit IDs so that shipped builds earn from these formats.

AdMobLifecycleCallbacks loads a rewarded ad through RewardedAd.load with AdMobInitializer.rewardedUnitId, and an interstitial through InterstitialAd.load with AdMobInitializer.interstitialUnitId. Those properties probably resolve to test or placeholder IDs, which is why real inventory is never requested. I am pointing both calls at production-specific properties on AdMobInitializer, prodRewardedAdId and prodInterstitialAdId. Naming them explicitly as production values makes it clear at the call site which unit is being hit. The alternative is to keep the old property names and change what they hold, but that would hide the switch.

Those two properties have to exist on AdMobInitializer with the right IDs. I still need to check whether anything else reads rewardedUnitId or interstitialUnitId, and whether they should go. Debug builds may still want test IDs to avoid policy problems, so that needs a look. The request timing, adRequest and load callbacks stay the same. A test should confirm that each load call receives the matching production ID.